The scripted launcher that drives the app in Robolectric cannot handle the new client form screen well. Steps like "tap Ficha de cliente" or "longpress" on a multi-word label only see the first word. Labels whose text carries stray spaces never match. The screen dump does not say whether a checkbox is ticked. Views that are not attached to a window, probably toast contents, print nothing. Intents started for other apps print in a long, noisy form. I want scripts and dumps that can exercise and show the form readably.

Right now `step` splits the line into at most three words with `line.split(" ", 3)`. The `tap` and `longpress` steps pass only `w[1]` to the finder, so "tap Ficha de cliente" looks for "Ficha". `type` needs the second word as a view key and the rest as text, so the three-way split is right for it. `menu` already avoids the problem by taking `line.substring(5)`, which depends on exactly one space after the word "menu". I'll compute `rest` once as everything after the first word, trimmed, and use it for `tap`, `longpress` and `menu`. That makes those three steps treat the whole remainder as one label and drops the hard-coded 5. `type`, `date` and `wait` keep using the split words.

Matching by text in `byText` compares against the TextView's text exactly. Labels built from server data probably carry padding, so a visible label with trailing spaces can't be found by what a reader sees. Trimming the view's text before `equals` fixes that. The argument is already trimmed when it comes through `rest`. The risk is two views whose texts differ only in padding. The first shown match in tree order wins, as it does today, and I accept that.

The dump walker `views` returns early when `!v.isShown()`. That suits the activity or dialog root. The single-argument `views(View)` helper, though, is probably used for things like a toast's view, which is never attached to a window. `isShown` is false there, so the dump comes out empty. Dropping the visibility check entirely would leak hidden camps into the screen dump, and the form test asserts they stay out. Instead I'll pass a `detached` flag down the recursion. The screen dump keeps `isShown`. The detached helper only skips views whose own visibility isn't VISIBLE, so GONE or INVISIBLE children still stay out of it.

For the form's checkbox, the dump should show state, not just the label. Appending " checked" for any checked `CompoundButton` covers CheckBox, switches and radio buttons at once. That needs the `CompoundButton` import. Unchecked boxes print as before, so existing dumps change only where something is ticked.

For intents handed to other apps, printing the whole Intent is noisy. Action, data string and MIME type say what was asked for, so I'll print just those three. A null part will print as "null", which is acceptable for a readable log.

This goes along with other work the form needs. In `Main`, the 'K' reply handling saves and restores `pantalla.camptab` around `setChecked`, because the box's listener takes the tab. Login also reads the decimal separator preference. The tests to pin this down are a form test that taps "Ficha de cliente" and "Guardar" by multi-word or padded labels and types into fields. It should check that hidden camps stay out of `screen()`, that the toast text after a long press is readable, and that a checkbox sent as N comes back unchecked. Field-rule tests cover decimal and date typing separately.